Every data invoker in the news module casts `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to the `DataInvokeUtil` fetch methods. These unchecked casts clutter the call sites and hide type mismatches. I want the invokers to pass the receiver straight through, with type checking doing the work.

Right now `getArticleListById` in this invoker casts `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` and passes it to `DataInvokeUtil.getRelateArticleListById` along with a fresh `RelateArticleDataReciver`. The same cast appears in the album list, read-status, ad, news-list and detail invokers. Such a cast compiles but proves nothing. If the receiver's real type ever drifted from what the util expects, the error would only show up at run time. The cleaner fix is to make the field and the util parameters agree. That probably means adjusting the declared type of `dataReciver` in `BaseDataInvoker`, or the `DataInvokeUtil` signatures, which I still need to check. Then every call site can pass the field as it is.

Once the casts go, the `LoadNetworkBack` import is unused here. `IJsonParsable` stays, since this file still needs it, probably because `RelateArticleDataReciver` implements it. `NewsListDataInvoker` keeps `LoadNetworkBack` for its other path through `AdvDataInvkeTask`. The real test is that the module compiles with no casts left. Beyond that, each invoker should still deliver parsed results to its callback exactly as it did before.